When the user picks a device from the companion chooser and the app lacks BLUETOOTH_CONNECT, reading the device name throws and the pick is lost. The pick should still be reported, with its address and a null name, so the connection flow can continue.

In the proxy activity's chooser result handling, the UI-thread callback calls device.getName() inline when building onDeviceFound. Without BLUETOOTH_CONNECT, getName() throws SecurityException, so the scanner callback never fires and the user's selection vanishes. MyCDMScanner has the same fault: its try/catch wraps only the logging and bonding steps, and the later onDeviceFound call reads getName() again outside it. I plan to read the name once inside a try, leave it null on SecurityException, log the failure, and report the address anyway. I prefer this to a permission check first because the exception is the actual signal, and it keeps both paths alike. In the scanner I read the name inside the existing try and reuse that value for both the log and the callback.

The test in this file should pin down the activity path end to end. It picks a device whose shadow throws security exceptions and advances past the "CMD-Scan-Delay" task. It should then expect exactly one event, "null" plus the MAC with main=true, and check that the activity is finishing. A matching scanner test should expect "null " plus the MAC.